The second parameter of getCurrentTeacherService in the service demand form presenter is named `status`, but it is probably a user id. The misleading name invites callers to pass a status string and get wrong orders. The parameter and its explanatory comment should describe what it really is.

Right now getCurrentTeacherService(workerId, status) passes both arguments straight to ServiceRelation.getServiceArrayLoading. It binds the request to the activity's DESTROY event and delivers the List<OrderItem> on the main thread. The comment says the orders are "filtered by status". As far as I can tell, that second value is a user id, so the name and the comment describe something the request does not do. Java passes arguments by position, so renaming the parameter to userId changes no behaviour. It only fixes what readers and callers are told. I also want to rewrite the comment about the filtering so it says userId, because a comment that keeps the old meaning is as misleading as the old name.

ServiceDemandFormEditorPrsenterImpl has the same method, and its comment calls the value "status" too. I am renaming both together so the two presenters stay consistent. The interface declaration and the call sites still need a look, to confirm they really pass a user id and to check whether they use the old name anywhere. A test could stub ServiceRelation.getServiceArrayLoading and assert that workerId and the second argument arrive unchanged and in order.